Repositories pick the API base address through several different environment getters (getApiBaseUrl, getApiUrl, getApiHost, getServerUrl and others). The developer options can switch environments, but it is unclear which getter follows that switch. Every request, including the contacts calls, should build its URL from the single environment that the developer options select.

The contacts repository passes DFBEnv.getApiBaseUrl() as the host argument of HttpClient.request for all four of its calls: get, add, delete and modify contacts. Other repositories use getApiUrl or getApiHost, and the settings screen shows getServerUrl. DFBEnv now holds one environment name, set through setEnv or setDevEnv, and resolves it to a URL with getBaseUrl. That URL ends with "/", and each path such as "userManage/getUserContacts" is appended to it. Keeping the old getter names as aliases would also compile, but it would leave the question open of which one really tracks the selected environment. So I point every call site at getBaseUrl. The request codes, paths, entity classes and method tags stay exactly as they are.

Every other caller of the old getters has to move in the same pass, and the developer options screen has to move to getEnvs and setEnv. I still need to search the project for any call site I have missed. A test should switch the environment with setEnv, call a contacts method, and check that the request goes to that environment's URL followed by the path. It should also check that an unknown name passed to setEnv leaves the URL unchanged.